The lock screen fragment still depends on older shared APIs that have since moved or been renamed. These are the alert dialog from the old common package, the event-naming overrides for source and category, and the slider listener setter on the root layout. It needs to build against the current shared view and tracking contracts, so that it keeps compiling as the old versions are retired. The behaviour must not change: the recommend list, its click logging and the slider handling should act exactly as they do now, and both identifiers stay "lockscreen".

Right now LockScreenFragment imports SMAlertDialog from com.lorrenia.common.smdialogs. It overrides getEventSource and getEventCategory, both returning "lockscreen", and passes them into RecommendAdapter as category first, then source. In onViewCreated it wires the slider via mLytRoot.setOnSliderListener(this). The shared dialog now lives under com.lorrenia.quasato.shared.view.dialog.smdialogs, and the interface the fragment implements probably names these hooks getPageName and getSourceName now. The root layout probably exposes onSliderListener as a Kotlin property rather than a Java-style setter.

I will point the import at the new package, rename the two overrides, and assign the listener property. At the adapter call site the positional order matters. The old call gave category in the second slot and source in the third, so the new one passes getPageName() second and getSourceName() third. I am assuming RecommendAdapter's constructor parameters were renamed the same way, which still needs a look. Both values are "lockscreen", so a swap would not show up at runtime. Even so, I want the order right so the code stays correct if either value changes. The KDoc above still speaks of source and category. That is loosely accurate, but it could be updated to match.

A compile pass is the real check here. Beyond that, a test should confirm that the adapter is built with "lockscreen" for both page and source, that taps still route through onItemClicked, and that the slider callbacks still reach the fragment after the assignment. Any other implementers of the old overrides need updating the same way.